Many tests open the app by a deep link, and each one builds the launcher intent by hand, setting the view action and parsing the URL. That repeats the same boilerplate everywhere. Tests should be able to ask the Launch helper for a deep-link intent from just a URL string.

Today the Launch object gives tests launcherIntent(), which is the package's launch intent. Every deep-link test then calls setAction(Intent.ACTION_VIEW) and setData(Uri.parse(...)) on that intent itself. It does this in the cast, paywall, logstash, start and other tests, and each of those files imports Intent and Uri only for that. The duplication is the whole problem. If how the system hands a link to the app ever needs to change, every copy would have to change too.

I'm adding a small link(url) function next to launcherIntent() in Launch. It returns the launcher intent with the view action and the parsed URL, so the launch component stays the one the launcher resolves. Launch needs the Uri import for this. I then replace every call site with Launch.link(...) and drop the Intent and Uri imports that are no longer used in those tests. Plain launcherIntent() calls stay as they are. The existing deep-link tests already check the behaviour, including the not-found page and the empty home path.